The list adapters and UI handlers are full of casts that do nothing, such as casting the list handler to AbstractBaseListUIHandler before reading mFactorSW, casting an already-int id to int, or casting findViewById results to View. They clutter already long layout lines and trigger redundant-cast warnings. They should be cleaned out so the code reads clearly, with no change in layout or dialog behaviour.

In the mute list adapter, the remove button is sized at 54 scaled by mFactorSW on each side. To read that factor, the code casts listHandler to AbstractBaseListUIHandler each time. The remove-mute confirmation bundle also passes item.mid wrapped in an (int) cast. Both casts only make sense if the declared types differ. Since I'm calling them redundant, listHandler is probably already declared as AbstractBaseListUIHandler in BaseFriendsListAdapter, and item.mid is probably already an int. I will confirm both before dropping the casts. If mid were a long, removing its cast would stop the code compiling against makeBundle's int parameter, or would change which overload is picked.

I'm removing only the casts and leaving the arithmetic alone, so the (int) truncation of 54.0 times the factor still gives the same pixel sizes. The 48776 dialog id and the button labels are also unchanged. The same cleanup belongs in the block list adapter, the ticket shop adapter and the other handlers that have View casts on findViewById or an (int) cast on a literal 0. There is no runtime behaviour to pin down beyond a clean compile and identical sizes, so any test should only assert that the button dimensions still match the scaled values.